On the month-by-week widget settings screen, choosing a colour in the colour picker does nothing. The shared settings dialog listener has its month-by-week branch parked in a comment, so a colour the user confirms is never passed back to the settings screen and the widget preview does not change. Now that the month-by-week settings screen and its colour picker are part of the build, confirming a colour there should apply it, the same way the other active settings screens already react to their dialogs.

Today the `when (caseId)` in `WidgetSettingsClickListener` has only branch 0 live. Branches 1 and 2 and the `else` branch all sit inside one block comment, because the list, day-and-week and month-by-week settings screens and the colour picker were not compiled. As a result, any `caseId` other than 0 falls through silently, so the month-by-week colour picker's confirm action has no effect. `MonthByWeekWidgetSettingsActivityBase` now compiles, and other listeners in this change un-park their month-by-week reads. `ColorPickerFragment` now lives in `com.jalvivex.colorpicker`, not the old `colorpicker` package.

I am not removing the whole comment. I am moving its closing marker to just before `else`, so branches 1 and 2 stay parked until `CalendarListWidgetSettingsActivityBase` and `DayAndWeekWidgetSettingsActivityBase` join the build. The parking note has to shrink to name only those two. The imports for `ColorPanelView`, `ColorPickerFragment` (under its new package) and `MonthByWeekWidgetSettingsActivityBase` move out of the parked list into the real imports. The old call goes to `handleColorChange`, but the handler the activity exposes is probably `fragmentColorPicker`, taking the fragment, the panel and the activity. I still need to confirm that signature against the activity.

There is one edge case. While 1 and 2 are parked, callers passing 1 or 2 also land in `else`, and the casts to `ColorPickerFragment`, `ColorPanelView` and the month-by-week activity would fail there. So I need to check that no live caller passes those values yet. The branch comment also needs a look, since it describes 1 and 2 as excluded. A test should pin down that a non-zero `caseId` with a month-by-week owner reaches the activity's colour handler with the same fragment and panel, and that case 0 behaves as before.